The activity search screen misbehaves once the user scrolls or filters. After loading more results, a new keyword or filter still asks for the later page, so results look missing or wrong. An empty later page wipes the rows already shown and shows "no result". The status filter buttons do nothing. Picking an activity type never narrows the search. Resetting the area picker keeps filtering by the old area. Load-more may never be hooked up at all. Every new search or filter should start from the first page, and paging should add to the list rather than replace it.

Right now initDatas serves two jobs. It builds the request with PageSize 10 and the current page, and it is called both for a fresh search (keyword, status, area, type) and from onLoadMore after page++. Because nothing ever sets page back to 1, a user who has scrolled to page 3 and then changes the keyword gets page 3 of the new query. The comment in UpDateList even says the page keeps its value, which is the actual bug, not the intent.

I want to split this in two. initDatas becomes the entry point for a new search: it sets page to 1 and then calls a separate getSearchDatas that only builds and sends the request. onLoadMore increments page and calls getSearchDatas directly, so paging keeps its position while every filter path, which already goes through initDatas, restarts cleanly. I prefer this to resetting page at each call site because there are many call sites (UpDateList, the status buttons, address and type choices), and one reset inside initDatas covers them all. The UpDateList comment needs to drop the mention of page.

The response handler also needs care. When records are null or empty it hides smartrefreshlayoutRefreash and shows searchNoResult. That is right for page 1, but on a later page it throws away what the user already sees. I'll only take that branch when page == 1, and for a later empty page I'll leave the list as it is. setData(records, page) probably appends when page is above 1, but that still needs a look in the adapter. The method that installs onLoadMore appears to be isLoadRefsh, and it probably is never called during setup, so I'll call it right after the first initDatas.

The status buttons have two problems. Their switch matches R.id.baoming and the like, which are probably the ids of the views rather than the ids the listener actually reports. The buttons are likely inflated under the *_state ids, which I should confirm in the layout. Also, each branch calls setChecked(false) on the other buttons, and that fires onCheckedChanged again with isChecked false. Returning early when isChecked is false stops those extra callbacks from sending duplicate requests or flipping isScreen.

Two filter values are never set correctly. The area reset calls addresspickact.RestartAddress and initAddress but leaves UpDateAddressCode as it was, so the next search still uses the old area. I'll clear it to an empty string there. For types, activityTypeAdapter is created without a listener, so ActivtyCategoryCode is never filled. I'll register setOnClickParentCodeListener and store ParentCode. That only records the choice. Whether a search should start at that moment, or when the popup closes, depends on the existing flow, so I'll leave that as it is.

Tests should check several things. Scrolling to page 2 and then changing the keyword or a status filter should send PageNo 1. An empty page 2 should keep the existing rows visible and keep searchNoResult hidden. An empty page 1 should still show the no-result view. Tapping one status button should send exactly one request with the matching isScreen. Resetting the area should send an empty area code. Choosing a type should put its parent code into ActivtyCategoryCode.